The delivery-time picker decides inconsistently which of today's time slots can be chosen. A slot ending just a few minutes from now, but within the current hour, stays selectable, while a slot ending more than an hour away can be refused just because its end falls in the next clock hour. Today's slots should be selectable only if they end more than one hour from now, measured exactly.

Both places that set canClick for today's slots use the same condition: refuse if currentHour > hour, otherwise, in the same hour, refuse only when currentMinus >= minus, and in any other hour refuse when hour <= currentHour + 1. Minutes are ignored across the hour boundary and the one-hour margin is dropped inside the current hour. At 10:20 a slot ending 10:30 is still offered even though it ends ten minutes later, and at 9:20 a slot ending 10:30 is refused although it is seventy minutes away. The intent in the comment, that slots already over or ending within the next hour are not selectable, is not what runs.

I will turn both times into minutes of the day and refuse when hour*60+minus <= currentHour*60+currentMinus+60, using that one expression in both places so they cannot drift apart. Because the test is <=, a slot ending exactly sixty minutes away is refused. Late in the evening, when now plus sixty passes midnight, every slot today is refused, which fits. The example comment has to be rewritten as well. A test should pin down that at 9:20 a slot ending 10:20 is refused and one ending 10:30 is allowed, and that at 10:20 one ending 10:30 is refused.